The restart lambda for the tools access screen still dispatches to the old paywall composables, whose names and parameter lists no longer match the section composables the screen actually uses. When Compose restarts one of these sections during recomposition, it should redraw the same section that was first composed, with the right arguments. Otherwise the screen fails to build or shows the wrong content.

ToolsAccessSection is a Function2 restart lambda. It switches on kind and, for cases 0 through 3 and the default branch, calls a ToolsPaywallKt function: PaywallHeader, PaywallBenefits, PaywallPlans, PaywallPurchase or PaywallFooter. Every call passes state and callbacks, then the composer and c_2.U(changedFlags | 1). The section composables now live in ToolsAccessSections and take different parameters, so these targets are stale. The same kind of stale reference shows up in other restart lambdas that are being updated at the same time, such as the gym text field, the waiver screen and the announcement card.

I'll point each case at its counterpart. Kind 0 goes to ToolsHeader, which takes only the composer and flags. Kind 1 goes to PaywallContent, kind 2 to PlansSection and kind 3 to GymAccessCard, each with state and callbacks. The default branch goes to LegalLinks with callbacks only. Forcing the low bit on changedFlags stays the same in every branch, and the incoming changed integer is still only unboxed and otherwise ignored. I'm not touching the constructor, so state is still captured even though the header and footer no longer read it. The kind numbers used where this lambda is created probably still need a check, to make sure they match this order. A test should confirm that each kind restarts the matching section with the expected arguments, and that any value outside 0 to 3 falls through to the legal links.